On a lawyer profile's big-data card, the "诉讼类型" (litigation type) tab should break his judgments down by trial procedure (一审, 二审 and so on), with a case count for each. Tapping a procedure should open the list of his judgments of that procedure. Users want to browse a lawyer's record by trial stage.

The big-data card already has tabs in tab_rv, and selecting one fills the card's recyclerView with rows. Each row has a title and a count in num. Tapping a row opens a judgments screen, and the existing test shows this works for a court: the screen's tv_title shows "深圳市中级人民法院" and it lists the matching judgments. The 诉讼类型 tab probably does not yet group his judgments by trial procedure, or its rows do not open a filtered list. The simplest path is to follow the court tab's pattern: group by procedure, show "N件" counts, and pass the procedure as both the filter and the title of the judgments screen. That beats building a separate screen.

I need to check how a procedure is derived from a judgment, perhaps from a field or from the title suffix. The filter must match exactly, so that a 二审 judgment does not show up under 一审. The fixture data may need two 一审 judgments. The test should pin down three things: the 一审 row reads "2件", tapping it titles the screen "一审", and it lists exactly those two judgments in the expected order.